Every binding class casts the result of ViewFinder.findChildViewById to the declared field type, such as (ImageView) or (HomeRecyclerView). This adds clutter to a large body of repetitive code. I want these lookups to read without the explicit casts and keep the same runtime behaviour across all binding classes.

In FragmentMainHomeBinding's bind method, each view lookup looks like ImageView logo = (ImageView) ViewFinder.findChildViewById(R.id.logo, rootView). After it comes a null check that breaks out of the missingId block. The casts are pure noise if findChildViewById is a generic method, something like <T extends View> T, whose return type is inferred from the assignment target. The other binding classes already carry the same redundant casts, even a meaningless (View) cast for emptyView. So this is a mechanical cleanup across all of them, not a one-off fix for this file. I still need to confirm the generic signature on ViewFinder before I change the call sites. Without it, dropping the casts will not compile.

I am keeping the casts' effect, not removing it. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same place. A null result stays null and still hits the break missingId path. Nothing else in the method changes: the id bookkeeping, the null checks, and the order of the lookups all stay the same. The compile itself is the main check. A test should confirm that bind still succeeds for a complete layout and still reports the correct missing id when a view is absent.